SkinDetailFragment still relies on PathUtil to check whether the temp download directory exists and is non-empty, and to create it. The directory handling should go through the shared FileUtils helpers, so this fragment stops depending on PathUtil and matches the rest of the codebase.

Right now, before downloading a skin preview video, SkinDetailFragment builds saveFile from the storage root plus the sdcard_temp_path string resource. It calls PathUtil.existsNonEmpty on that path and, when that gives false, calls PathUtil.createDirectory. The behaviour I want to keep is simple: create the directory when it is missing or empty. I point both calls at com.tencent.qqpinyin.util.FileUtils, which other code such as SkinColorCenter and SkinInfo already imports. I assume FileUtils has existsNonEmpty and createDirectory with the same meaning, but I still need to confirm they exist and behave alike.

I write the fully qualified name instead of an import, probably because a FileUtils from another package may already be in scope in this file. That needs a check. After the switch the PathUtil import is unused, so I drop it. The file-name guessing and the download call stay as they are. A test should check that a missing directory gets created, and that an existing non-empty one is left alone before the download starts.